The share tests build the same fake mail app by hand in more than one place, the JournalJoinTest and the WorkoutJobsTest. Each registers it with Robolectric's package manager so the share chooser has a text target. The copies have already drifted: one sets a label and the other does not. The tests should register one shared, consistent target so that share tests stay uniform and short.

In JournalJoinTest, the share step first builds a ResolveInfo with an ActivityInfo named "org.example.Mail" and an ApplicationInfo in package "org.example". It registers that with shadowOf(getPackageManager()).addResolveInfoForIntent for an ACTION_SEND, CATEGORY_DEFAULT, "text/plain" intent. Then it opens the SHARE_WORKOUT context menu and clicks the first chooser item. WorkoutJobsTest repeats the same block and also sets nonLocalizedLabel to "Mail". This copy was probably written separately, which is why the label differs.

The Screens class already holds static test helpers such as type and the result-forwarding helper, so a helper that takes an Activity fits there. I'll use the fuller version with the label so the chooser shows a readable name. Adding the label to the journal test's target should be harmless, because it clicks item 0 by position and then checks the started intent. Both call sites now call the helper, and their ActivityInfo, ApplicationInfo and ResolveInfo imports go away. Screens takes over those imports. The existing assertions on the sent intent still pin the behaviour, so no new test is needed.